Responsive layouts have no way today to tell how wide the current window is or which size class it falls into. Layouts cannot pick a compact or a regular arrangement for narrow windows versus wider ones. Callers need a simple query for the window's width in dp and a matching size class.

Right now ResponsiveStateUtils only answers mode questions. isFreeWindowMode checks multi-window on non-pad devices, and isExcludedMode treats window modes 2 and 5 as floating windows to leave alone. Nothing reports width or a size class, so callers elsewhere probably compute it ad hoc or not at all. I want two small static helpers. The first takes the display metrics from the context's resources and divides widthPixels by density, rounding to whole dp. The second maps that dp width to a size class: below 480 it is 128 (small), otherwise 32 (medium). I keep the mapping separate from the measurement so a caller can feed in a width it already has, for example from a configuration change.

The Activity parameter of getScreenSize goes unused for now. I keep it so the signature matches what callers probably expect, but it should be checked that no caller relies on it doing anything. Display metrics can lag the real window size in multi-window mode, which is worth a look. Tests should pin down the 480 boundary: 479 gives 128, 480 gives 32. They should also check that the rounding of pixels to dp is right at fractional densities.